The category adapter no longer builds. It extends and overrides RecyclerView members, and uses image-loading options and calls, under unclear short names such as g_2, p, n, c, d0_2, j, d3.f_2 and b_2.u that do not match the RecyclerView and Glide APIs the rest of the project now uses. It needs to compile and behave as before: same rows, same corner rounding, same GIF handling, same click routing.

Separately, the category taps that currently open the old product listing screen (Productha) should open the shop page instead, so users get the newer screen from the category list.

Today CatsAdapter extends RecyclerView.g_2 and overrides p, n and c. Its view holder extends RecyclerView.d0_2 and reads its position through j(). It builds two option objects of type d3.f_2 with e().n0(new u2.j_2(), new u2.s_2(...)) and loads images through com.bumptech.glide.b_2.u(context) with t, o, G0, b and B0. It gets the fallback logo through androidx.core.content.a_2.f. None of these names are the real API. The neighbouring ProductsAdapter and SubCatsAdapter are being moved to RecyclerView.Adapter, RequestOptions, CenterCrop, GranularRoundedCorners and Glide.with, so this file has to follow or the module will not compile.

The mapping follows from how the names are used. p(ViewGroup, int) is onCreateViewHolder, n(holder, position) is onBindViewHolder, c() is getItemCount, and j() inside the holder is getAdapterPosition. On the image side, u(context) is Glide.with, t and G0 are load, o() before the GIF load is asGif, b is apply, and B0 is into. The option chain e().n0(j_2, s_2) reads as centerCrop() followed by transform(CenterCrop, GranularRoundedCorners). The four floats are top-left, top-right, bottom-right, bottom-left. That gives sideRoundOptions (radio, 0, radio, 0) and topRoundOptions (radio, radio, 0, 0), which matches which constructor builds which set. I keep fully qualified names inline rather than adding imports. This keeps the edit local to each use and avoids clashes in a file that already imports a lot.

Behaviour must stay the same, so I preserve the branch order in onBindViewHolder. If the getPhone name is shorter than three characters, the bundled logo is shown through ContextCompat.getDrawable. A name containing "gif" loads as a GIF with no options, before isSecondary is checked. Otherwise isSecondary picks topRoundOptions and the rest get sideRoundOptions. The URL stays the url string resource plus "Opitures/" plus the file name. I call centerCrop() on a freshly constructed RequestOptions and ignore the return value. That only works if the instance is updated in place, which I believe holds for a directly constructed RequestOptions. getItemCount keeps returning 0 for a null list.

The routing change is small. In the secondary branch, city "0" goes to ShopsPage instead of Productha. In the later branch, where neither CatsProds nor the list view applies, ShopsPage now gets the "catId" extra. The import swaps Productha for ShopsPage. ShopsPage has to exist and read "catId" from its intent. The new CategoryAdapter describes how the shop page reads category ProfileData, which suggests it does. I still need to check whether Productha has other callers, and whether it should stay in the project or go.

Other files are affected too. SubCatsAdapter now calls listener.selectCategory instead of onRefresh, so RefreshListener and every implementer need a look. Any remaining uses of the same unclear names elsewhere need the same treatment. One edge case carries over unchanged: getAdapterPosition can return NO_POSITION while a row is being removed or laid out. In that case items.get throws in onClick, as j() presumably did before, so a fast double tap during a list update is worth checking.

A test should pin down the click targets. Website "0" opens PeykReq. With isSecondary and city "0", and no multi-seller shop listing, the target is ShopsPage. The fallthrough path yields ShopsPage carrying the item's getEmail as "catId". On binding, a short name shows the logo, a "gif" name takes the GIF path, and other names load the expected URL with the options matching isSecondary.